On the password-recovery screen, a verification code currently stays valid even if the phone number field is changed after the code is sent. A user can request a code for one number, then type a different number and still get through to the reset screen. A code should only be accepted for the number it was sent to. Otherwise the reset can proceed for the wrong account.

Right now `getCaptcha` sends `str_phone` to the "captcha" service. On success it starts the countdown and stores the returned code in `str_return`. When the user taps next, the code entered in `str_yzm` is compared with `str_return` and nothing else. The phone field is only checked for being non-empty and being a valid mobile number. So nothing ties the code to the number it was sent to. I want to store that number next to the code and require both to match before opening `PWDResetActivity`.

I will capture the number from the request list rather than reading `str_phone` inside the callback. The user may edit the field while the request is in flight, and the list holds exactly what was sent. This means making `list` final so the anonymous callback can read `list.get(0)`. Asking for a new code for another number replaces both values, which is fine. Before any code is sent, both fields are empty, and the existing empty-input check on the code already blocks that case. A number mismatch should fall through to the same failure path as a wrong code.

The test should request a code for one number, switch the field to another number, and assert the existing "验证失败请重新输入" toast. Then it should switch back and confirm it reaches the reset screen.